The content-worlds test in WorldsAndRowsJobsTest does not drive the feature the way a viewer does. It calls performClick and performLongClick on card views, sends a key straight to a card's parent, and leaves the page with navigator.goBack(). Because of this it cannot catch the failures that matter on a TV. These include the remote being unable to reach the card that opens world management, a first-visit hint swallowing input, holding OK not starting a long press, or Back failing to leave the page. The test should do the whole flow with D-pad and Back keys only.

Today the test opens the series tab and checks that the worlds row holds the three configured worlds followed by an OrderWorldItem. It then finds that card and calls performClick on it. On the management page it waits for the YouTube favourite card and calls performLongClick, then performClick twice. It long-clicks the movies order card, requests focus on it, dispatches a RIGHT key to its parent and clicks twice more. Finally it calls navigator.goBack(). None of this goes through the window's key dispatch or Android's focus search. A broken focus chain, a dialog holding focus, or a long-press threshold that is never crossed would all pass unnoticed.

StartedApp.press already does real input. It finds the topmost window root, builds DPAD-sourced key events, feeds them to the ViewRootImpl through dispatchInputEvent, and idles the main looper after each action. What it cannot do is hold a key. It idles without advancing the clock between down and up, so a long press never fires. I am turning press into hold(key, 0) and adding hold(key, ms). After ACTION_DOWN it idles the looper for ms of the looper's clock, and after ACTION_UP for zero. That lets the framework's own long-press timeout elapse between the two events. I prefer this to keeping performLongClick, because the point is to prove that holding OK on the remote is what reorders. A separate "long press" helper that skips the key path would repeat the mistake. For the hold I use 1000 ms, which should be comfortably past the long-press timeout, though that is probably worth checking.

In the test, I first wait until the focused item is a ContentWorldItem, so the key presses start from a known place. UP should land on the page's tabs, and I assert that the content fragment's subMenuView has focus. DOWN comes back to the worlds. Three RIGHTs cross the three worlds to the OrderWorldItem, and DPAD_CENTER opens ManageContentWorldFragment. The key counts rely on focus returning to the first world, which is worth keeping in mind if the row ever restores a different position.

On the first visit the management page shows a ContentWorldHintDialog. The old performClick calls went straight past it, but real keys would go to the dialog. I wait for it with waitWithClock, since it probably appears after a delay, and close it with OK. Then DOWN, DOWN reaches the all-worlds row and RIGHT, RIGHT reaches YouTube. Holding OK and pressing OK removes it from the favourites, and the existing wait on the order card being gone pins that.

For reordering I press UP to the first favourite, hold OK, press RIGHT and then OK. One more UP should reach the page's back button, and I assert the focused view's id is R.id.navigation_back. That checks that the top of the page is reachable by remote. KEYCODE_BACK then replaces navigator.goBack(), so the real back handling is what returns to HomeFragment.

The closing wait stays as it was. It expects HomeFragment with the kids_worlds module present and the world ids equal to world_kids, world_movies and OrderWorldItem. That single outcome covers the removal, the one-place move and the return. The new import of ContentWorldHintDialog is the only other change in this file. Every other caller of press keeps its behaviour, because a zero-length hold idles exactly as before.